The close button below the menu does not respond to taps where it is drawn. The layout code computes the button's rectangle, but the touch handling checks a different rectangle, and it uses the width where the height belongs. Tapping the visible close button should reliably close the menu, and the tappable area should match the button's drawn size and position exactly.

In the menu layout I compute the close button's rectangle from bufferShortsB (right edge minus buttonWidth and 2, bottom plus 3, size buttonWidth by bottomMargin) and store it in buttonBounds. The per-frame update, however, hit-tests bufferShortsD through ScriptSystem.applyFlagsInverted, and it passes bufferShortsD[2] twice, so the width doubles as the height. The tap target therefore depends on whatever bufferShortsD holds, and even when it holds the right rectangle, a button wider than bottomMargin gets a hit area that is too tall.

I could switch the hit test to read buttonBounds. The existing comment there already names bufferShortsD as the close frame, though, so instead I write the computed rectangle into bufferShortsD and make it the single source for both drawing and hit-testing. Before I make that switch I still need to check whether buttonBounds is used anywhere else, and whether drawMenu reads bufferShortsD, because the new comment says it does. I also pass bufferShortsD[3] as the height. A test should tap just below the button's bottom edge when buttonWidth is larger than bottomMargin and expect no hit. A tap inside the drawn button should set bufferIntA to 1.